In the project list, the star next to each project reflects whether the project is archived, not whether it is starred, so users see misleading star states. The star should show the starred status. Item data should describe category info and starred state clearly.

Today ProjectItemViewHolder sets starView.isSelected from item.isArchived(). The comment above it says so, but it is still the wrong signal, because the star is meant to show whether a project is starred. The bullet is tinted from item.details?.color, and "details" is a vague name for what is really category info. The item source interface exposes these under confusing names, and that is probably why the archived flag got wired to the star. I'm reshaping ProjectListItemSource to expose categoryInfo, isStarred and name. The holder then binds the bullet from categoryInfo?.color and the star from isStarred.

The bullet keeps setting visibility in both branches, so a recycled holder never keeps the bullet state of its previous item. A missing category or a missing color still hides it. The click listener logic is unchanged. ProjectPickerItem must forward isStarred and categoryInfo from ProjectItem, which now lives in the project model package. Any other implementers or callers of isArchived and details still need a look. A test should check that a starred item whose archived flag differs gets a selected star, an unstarred one does not, and a null categoryInfo hides the bullet.